In the method that builds the partner discovery URL, the local value that becomes the `signature` query parameter is called `token_src`. The name doesn't say what the value ends up as, so the method is harder to read. It should be renamed for clarity, with no change in behaviour.

Today the method joins `mobile`, `username`, the partner id and `unixtime`, then adds the shared secret. It passes that string through `SecurityUtil.SHA1` and appends the result to a URL that already ends in `&signature=`. One local, `token_src`, holds first the source string and then the hash. Its name only fits the first of those roles, and nothing else in the method calls the value a token. Renaming it to `signature` matches the query parameter and the comment above it.

I could split it into two variables, one for the source and one for the digest. But then the catch branch would have to pick which one to append, and that is a behaviour question, not a naming one. Keeping one variable means the output is the same in every path. That includes the existing fallback when hashing throws, which I'm leaving for a separate look rather than endorsing here.

Nothing outside the method refers to this local. A test only needs to check that, for fixed inputs, the returned URL is unchanged and ends with the SHA1 of the joined fields plus the secret.